The shared pay-button, saved-card list, saved-card row and secured-by footer components have had their parameters renamed, and the wallet list view still calls them with the old names, so it no longer lines up with their signatures. Several of the old names were also misleading; for example, the add-card row's selection was passed as a "default" flag. The wallet list should call these components with their current parameter names and behave exactly as before. The same rows, header, footer, pay button and selection handling should appear, and the existing test tags should stay unchanged so UI tests keep finding them.

Today WalletListView passes named arguments to ComponentPayButtonView, SavedCardListView, SavedCardRowView and SecuredByCheckoutFooterContainer using their earlier parameter names. Examples are buttonText and testId on the pay button, and items, selectedMethodId, rowTestIdPrefix, customRow, headerView and footerView on the list. On the add-card row it uses item, isDefault, showDefaultCheckboxChild and the two "AppendIdentifier" names. Those shared components now take different names, so many of the named arguments here have to move to the new name. The add-card row is the clearest case. Whether it counts as selected, worked out as selectedMethodId equal to addCardItem.id, was going into a parameter called isDefault. That reads as "default payment card", which is a different idea. The new isSelected says what it is, and the comment above the list call needs the same fix.

I'm keeping named arguments rather than dropping to positional ones. The list call has many lambda and nullable parameters, and positional passing would make a mix-up easy and silent. The mapping is mechanical: customFooterView goes to onRowSelectedCallback, cardAction to onRowRenderCallback, the add-card block to modifiedRowsHeader, and header and footer to listRegionHeader and listRegionFooter. The row's own footer becomes onRowActionCallback, and I keep it null when customFooterView is null. Otherwise it wraps the call with addCardItem.id, exactly as now.

One mapping I want to double-check is showFooter going into the footer container's useTokens. The name doesn't obviously mean "show the footer", and its purpose is unclear from here. I'll look at SecuredByCheckoutFooterContainer to confirm that parameter really controls the footer's visibility before relying on it. The other call sites of these components, probably including the new wallet screen code, need the same renames. The test tag strings themselves stay the same, only the parameter names change: rm_wallet_pay_button, rm_wallet_list_item_, rm_wallet_add_card and rm_set_default_card_checkbox.

A test should pin down that those tags still resolve in the composed tree. It should check that the add-card row shows as selected only when selectedMethodId equals its id. It should also check that the pay button still appears only when showPayButton is true, and that the footer still respects showFooter.